When a trailer download is queued and the external storage card is taken out before the download service runs, the app should quietly drop that download. It should not keep a downloaded-trailer entry and should post no notification, just as it already does for a clip the server lacks. The test suite should guard this case so a missing card never leaves a phantom download or a stray notification.

The existing failedDownloadIsDropped test covers a clip that the server does not have. The service stops itself, getDownloadedTrailer(1, 199) returns null, and the NotificationManager holds no notifications. Nothing yet pins down what happens when storage becomes unavailable between queueing a trailer and the service running. That path probably returns early somewhere in the download service, and it could leave the entry behind or post a progress or failure notification. I'd rather extend this test than write a new one, because the expected outcome is the same: dropped, silent. I'll also update the Javadoc to say so.

The test opens movie 1 with TrailerPlayerTest.openMovie and clicks the first trailer's trailer_action in ll_movie_trailers_content to queue trailer 101. It then sets ShadowEnvironment's external storage state to MEDIA_UNMOUNTED, runs the service, and asserts that getDownloadedTrailer(1, 101) is null and the notification list is still empty. The ordering matters. The unmount has to come after the click, so the test covers a card removed after queueing rather than blocking the action itself. I still need to check that the service really removes the queued entry in this branch and doesn't only skip the download.